The vehicle dispatch job test defeats the one-second tap debounce by reaching into BaseActivity with reflection and overwriting a private static field. That ties the test to an internal field name and type, so renaming or reworking the debounce breaks the test for reasons unrelated to dispatch. The test should simulate a user pausing between taps through the shared test support, without touching activity internals.

Right now, after the first confirm dialog shows "Store closed", the test calls its own forgetLastTap helper. It uses reflection to grab BaseActivity's lastClickTime and sets it to Long.MIN_VALUE / 2, so the next tap on "Terminate" is not dropped as a second tap within the debounce window. That works, but it duplicates knowledge of how the debounce is stored. It also makes this test depend on BaseActivity and java.lang.reflect.Field only for this hack. Any other test that needs the same pause would have to copy it.

I want to call userPauses() at that spot instead. It is probably inherited from HttpTestSupport, since nothing in this class defines it. I still need to check that it exists there and really clears or advances the debounce state rather than only idling the looper. Then I delete forgetLastTap and drop the BaseActivity and Field imports, which become unused. The test should still show that, after a pause, the "Terminate" tap goes through and a TERMINATE request is sent with the expected query. That proves the pause gets past the debounce instead of the second tap being swallowed.